In the feed list, each status's forward count shows the reply count instead of the real number of forwards, so a status with one reply and no forwards shows one of each. The forward count should come from the feed data's own forward field.

Today the parser reads "replyNum" twice. The first read goes into setSequence and the second into replyCount, which goes into setIndex. A comment even admits the two always hold the same value. The index slot is probably what the list row shows as the forward number, since a status with one reply and no forwards should read "回复：1 转发：0", yet it would show 1 for both. The cause is just the wrong key. I'll read "forwardNum" into a properly named local and pass that to setIndex, leaving setSequence and the other setters as they are. optInt falls back to 0 when the key is missing, so older payloads without forwardNum show zero forwards rather than a copy of the replies.

I'm not adding a new field on the model object. The existing index slot already carries this count to the adapter, and I don't want to touch other consumers. I should still confirm that the adapter binds index to the forwardNum view. A UI test should create a status with exactly one reply and no forwards, then assert that the row's reply and forward texts together read "回复：1 转发：0". That is the case that tells the two counts apart.